The calendar grid adapter passes raw integer literals wherever it needs a layout, colour, drawable or string resource: the day cell layout, the grid border colours, the cell backgrounds, the date text colours and the "today" label. Nobody can tell from those numbers what is being referenced. The numbers are also tied to one particular build's resource table, so they can silently point at the wrong resource once resources are added or reordered. The adapter should refer to its resources by name through the app's generated resource class, as the sibling calendar classes are being updated to do, with no change in what the user sees.

Right now `CalendarGridAdapter` hands bare integers to Android APIs. The constructor passes one to the `ArrayAdapter` super call as the item layout and two more to `GridBorder` for the regular and light borders. `getView` inflates the cell from that same layout integer. The today branch of the label logic asks `localizer.localize` for an integer, and `getDateTextColor` chooses between two integers depending on whether the state is `NOT_SELECTABLE`. The border-building code also fetches cell background drawables by integer: one for the normal background and one for the selected and pending states.

The problem is that these literals are opaque, and they are only valid for one specific generated resource table. aapt assigns IDs at build time, so adding a resource anywhere in the same type can shift them. If that happens, the adapter would inflate the wrong layout or tint with the wrong colour, and nothing would fail at compile time. Referencing `R.layout`, `R.color`, `R.drawable` and `R.string` lets the compiler check every reference and makes the code readable.

The alternatives are worse. Named constants holding the same integers, or a lookup via `getIdentifier`, would either keep the fragility or move the failure to runtime. Using the generated `R` fields is the standard approach, and the sibling files (`CalendarTypeDecider`, `CalendarViews`, `ConversationActivity`) are getting the same treatment. I also need to map each number to its real resource name. The layout integer appears twice (super call and inflate) and must resolve to the same `cal_day_cell`. The normal background drawable appears in two places and must both become `cal_cell_background`. The selected variant becomes `cal_cell_background_selected`. The two border colours are `cal_grid_border` and `cal_grid_border_light`. The disabled and normal text colours are `cal_day_text_disabled` and `cal_day_text`. Today's label is `calendar_today`. I have to be careful not to swap the light and regular borders or the disabled and normal text colours, because each pair differs by only one digit.

Other parts of the code need checking too. `CalendarTypeDecider` needs an explicit `import com.fendario.android.vr.owner.R`. This adapter probably needs one as well unless it already sits in the package where `R` lives, so I'll check its imports. Every named resource also has to exist in the resource XML under exactly these names, or the build breaks.

Behaviour should stay identical. A test, or at least a careful side-by-side check, should confirm three things. The today cell still shows the localized today string. Non-selectable dates still get the disabled text colour. Selected and pending cells still get the selected background while other cells get the plain one. A screenshot comparison of the grid before and after would catch any mismatched mapping.